The invitation detail screen opens with an empty ViewPager. The activity is meant to hold the current invitation's pages, such as the time axis and the live show, but getPages currently returns no fragments. As a result, a host or guest who opens an invitation sees nothing they can swipe through. The wanted outcome is that opening an invitation shows its happy-times axis and its live photo wall as pages in the detail screen.

At the moment InvitationDetailActivity builds its page list in getPages, but that list stays empty, so the PageAdapter has nothing to serve. Two TODOs explain why. The activity was meant to implement TimeAxisFragment.OnFragmentInteractionListener and to provide onFragmentInteraction(Uri), and that was held back until TimeAxisFragment compiled. That fragment is now usable, so I can add a TimeAxisFragment followed by a LiveShowFragment, in that order. The class comment also mentions details, circle and guests pages. I leave those for later rather than inventing them here.

TimeAxisFragment probably casts its host to the listener in onAttach, so the activity has to implement the interface or attaching the fragment would fail. That is why I add the interface now instead of only adding the fragments. The time axis sends nothing this page needs to act on, so onFragmentInteraction stays an empty override, and Uri needs an import. The class comment says the pages read the current invitation themselves and that callers set it before opening. Because of that, I pass no arguments to the fragments. A Robolectric test should start the activity with a current invitation set, once as host and once as guest, and check three things: the pager holds the time axis and the live show pages, and both attach without a ClassCastException.